Each effect subclass of AudioEffect produces its colour rows through its own method name, such as getOffsetTables, buildHeightMap or resampleChannels. Each one reads from a different static holder, such as RegionLoader, and uses width constants kept in unrelated classes. The base class cannot call these methods in a uniform way. We want every effect to expose the same colour-row entry point, built on a shared row cache and the base's own dimensions, so that effects can be chained and maintained consistently.

In MapConfig, getOffsetTables fetches its frame from RegionLoader.getChannels(coordStored, true). It recomputes the channels only when RegionLoader.changed is set, and it loops until TextureConfig.width. Sibling effects do the same job with other names and other holders: MapRegion2.buildHeightMap uses RegionLoader.load and RegionLoader.ready, ResampleRenderer.resampleChannels uses RegionLoader.fetchRows, and ColorPalette reads from cache.getRows. Because the names and sources differ, the base class cannot drive any of them in a generic way. I'll rename the method to getColorRows, matching the other effects. It will get its frame from the base's colorCache.getFrame(coordStored, true), branch on colorCache.wasMissing, and bound the loop by AudioEffect.width. I'm not adding a wrapper around the old name, because that would leave the parallel static holders in use.

The "true" argument keeps the same position as before. The meaning of the flag is now "the row cache missed", which has to line up with the old changed semantics: rows are rebuilt only on a miss. Every caller of getOffsetTables still needs a look and has to switch to the new name. A test should check two cases. On a cache miss, the rows are processed across the full AudioEffect.width. On a hit, the cached arrays come back unmodified.